When the server answers a forward or a circle review with the plain string "0", the activity still treats it as a real reply and goes on to inspect it. A "0" reply should be recognised and skipped, and only genuine bodies should be checked for success.

In both the forward callback and the quan_review callback, the guard is `result != null && result != "0"`. In Java that compares references, not contents. A string built from a network response is almost never the same object as the "0" literal, so the check is nearly always true. A "0" reply then falls through to the `indexOf("Error")` and `indexOf("Data")` checks. It happens to fail those checks, but only by luck, and the guard does nothing. The fix is a content comparison. I write it as `!"0".equals(result)` with the literal first, which keeps working even if the null check is later reordered or dropped. `equals` is also clearer than `compareTo` or `intern` tricks.

Null handling and the Error/Data success test stay as they are. The same reference comparison probably appears in other callbacks in this activity or elsewhere in the project, and those still need a look. A test should feed a freshly built "0" string and confirm that no message is sent. It should also confirm that a body containing "Data" and no "Error" still triggers the success path.